On the hot comments wall, a best comment whose quoted reply has no text (for example a reply made of pictures only) should still be listed. Readers should not lose a top comment because the reply it quotes carries no message.

The only change I am making is to HotCommentsWallTest, so this is about pinning the behaviour down. The wall already lists best comments and opens HotCommentWallShareActivity from them. A comment whose replyComment has an id and an empty images array but no msg field is a shape I have not covered yet. The point to pin is that a missing reply text must not stop the parent from appearing. If it did, for example through an unguarded read of the reply's text during binding, the comment would probably drop off the wall or the screen could fail.

I add one test. It stores a best comment, "review 7003", with such a reply, opens the wall, waits with AppCalls.until, and then asserts with assertTrue that the text is shown. I assert on the parent's own text rather than on how the reply is rendered. That keeps the test about listing and leaves the layout free to change. No production code changes with this test. If the test turns out to fail, the binding code that reads replyComment still needs a look.